The byte helper class has no way to join several byte arrays into one, or to write an int as four big-endian bytes. The new local-control frame builders for each device protocol version need both to assemble request frames, and should not each reimplement them.

ByteUtils today only turns bytes into a string through a StringBuilder. The LocalControlManager being introduced picks LocalControl3_4, 3_2, 3_1, 1_1 or 1_0 by lpv. Those classes probably build frames from pieces: header, sequence, command, length, payload, checksum. So I want one shared helper to join any number of arrays in order and one to write an int highest byte first. The names contact and intToBytes2 probably match what the callers already expect, so I keep them, odd as they are.

For the join, a varargs method sizes the result in a first pass and then does one System.arraycopy per part. That beats repeated two-array joins, which reallocate each time. An empty argument list gives an empty array, and a null element would throw, which is fine for callers. For the int, I use shifts and byte casts, which give two's-complement output for negative values. Tests should check the join order, empty parts and zero arguments. They should also check that 0x01020304 and -1 encode as expected.